PlaybackController still reaches the player's listener lists through a field and class named `listenerRegistry`/`ListenerRegistry`. The player side now exposes the same lists (playback, timeline, cue, error, and the primary listener slot) through `stateTracker` of type `app.player3.PlayerStateTracker`, so this file is out of step and will not build. Attaching and detaching must keep registering and unregistering exactly the same listeners as before, including the per-attach quality forwarder. Otherwise events go missing or stale listeners stay attached across sessions.

When a player is attached, the controller builds a new PlayerEventForwarder and stores it in qualityListener. It adds itself as a playback listener on `player`, and as a timeline and cue listener on playerWrapper. It adds `store` as a timeline listener. It makes the forwarder the registry's primaryListener and also a playback listener, then adds itself as an error listener. stopPlayback does the reverse on the session. It removes the error, playback and cue entries, the forwarder's playback entry and the timeline entry. It clears primaryListener and then nulls playerWrapper. Every one of these calls goes through `listenerRegistry`, which the player types no longer offer under that name.

I'm keeping this to a rename at each access site. The list names (playbackListeners, timelineListeners, cueListeners, errorListeners) and the primaryListener field are the same on the new holder. So the attach/detach order and the instance bookkeeping the comments describe stay exactly as they are. I considered wrapping the registration in helper methods on the tracker, but that would change two files' behaviour at once for no gain. I write the local variable type fully qualified as `app.player3.PlayerStateTracker`, probably to avoid a clash with a simple-name import. I still need to confirm that import situation before choosing the short name. The local keeps the name `registry` so the forwarder cast line reads the same.

The edge cases are the ones the code already handles. The forwarder is a fresh object per attach, and removal has to use the same instance still held in qualityListener. stopPlayback uses `session` for the first removal and `this.playerWrapper` afterwards, and both point to the same object inside the null guard. One asymmetry stays as it is: `store` is added as a timeline listener on attach, but nothing visible here removes it. I'm not changing that. Other places that touch `listenerRegistry`, on the player or wrapper types or in other controllers, need a project-wide search.

A test should attach a player and assert that the controller and forwarder appear in the tracker's playback list, and that primaryListener is the forwarder. After stopPlayback it should assert that the controller and forwarder are gone from the playback, cue, error and timeline lists, and that primaryListener is null. A second attach/stop cycle should leave no leftover forwarder from the first cycle.